Every configuration change in the full-screen image screens starts a new java.util.Timer. The timer hands orientation control back to the sensor after one second, but then it stays alive with nothing left to do. Repeated rotations keep piling up idle timer threads. Each timer should end once its one-off job is finished.

In onConfigurationChanged, FullScreenImageArr builds a TimerTask that calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR). It then creates a new Timer and schedules the task for 1000 ms. Each Timer owns a background thread, and that thread does not exit just because its only task has run. So every rotation leaves one more thread behind until the timer is cancelled or collected. I want the task itself to cancel its timer once it has done its job. That means declaring the Timer as a final local before the anonymous TimerTask, so the task can reference it, and calling timer.cancel() inside run() after the orientation request. Cancelling from inside the task is allowed and lets the currently running task finish.

The "then ends" wording in the doc comment also needs updating. FullScreenViewPager has the same pattern, so it gets the same fix there. Swapping Timer for a Handler is a possible alternative, but that is a larger change than this fix needs. A test should rotate several times and check that no stray Timer threads remain after about a second.